The saved-map list does not show saved maps correctly. Its rows are built from each map's map_info.json, which records a map's id, title, number of countries, number of regions and last-modified time. The adapter still binds those rows as the older marker entry, with a count, a size and a timestamp. Each row should show the map's preview image, its country count next to the icons label, its region count next to the size label, and its last-modified time as the install date.

For kind 0, MarkerListAdapter casts each list element to MarkerEntry. It reads item.id for the preview path, item.count for the icons text, item.size for the size text and item.timestamp for the date. The saved-map list now holds MapItem records read from map_info.json. Probably no MarkerEntry instances reach this adapter anymore, so the cast would fail or the fields would mean the wrong things. The row click listener already takes a MapItem, and the kind 3 comparator sorts MapItem by modified, newest first. So the adapter is the part that is out of step.

I could convert MapItem back into MarkerEntry before binding. That would keep two shapes for one concept and need a mapping step wherever the list is filled, so I'll switch the adapter itself to MapItem. The icons count comes from countries, the size value from regions, and the install date from modified. The preview path still comes from id, so MapFiles.getMapPath(item.id) + "/preview.png" is unchanged. The class comment should say MapItem rows. Kinds other than 0 still bind flag asset names as Strings and need no change.

On edge cases: countries and regions are ints, so the "%s %d" formats still get integral arguments and won't throw. modified is a long, which new Date accepts directly. I still need to check every place that fills this adapter's list for kind 0, to confirm it adds MapItem objects. A test should bind a MapItem with a known id, for example countries 12, regions 3 and a fixed modified value. It should check that the count text ends in " 12", the size text ends in " 3", and the date text formats modified with the "yyyy-MM-dd HH:mm:ss" pattern.